The device output naming sheet does not fit together any more. Its save and cancel row expects older colour, option and per-output map types than the sheet and the bottom sheet now hold. The sheet content also cannot call that row as an ordinary composable with the values it has: names, icon keys, per-output colour ints, colour options, the store, the dismiss action and the read-only flag. The row should be callable that way, with typed save and cancel labels, so the sheet builds and renders its buttons.

Today DeviceOutputLambda is a private class that holds everything the row needs and is invoked to draw it. Its fields are typed for an older shape. The colours are AppColors, the options are a List<DeviceOutput>, and the third per-output map is SnapshotStateMap<Int, String>. Around it, the bottom sheet now keeps per-output colours as Int and icon choices as String. The sheet content has become an @Composable (ScrollState) -> Unit, and its listener is now a CoroutineScope. So I retype the fields to AppColorScheme, List<ColorOption> and SnapshotStateMap<Int, Int>.

I would rather not make the class public or rewrite its body. Instead I add a composable entry point under the same name, with the parameter names the sheet content uses: colorOptions, itemCount, labels, styleKeys, itemColors, uiEventListener, onDismissRequest and readOnlyState. It builds the private instance and invokes it right away. onDismissRequest is a ClickAction2, not a plain lambda, so I wrap it in a lambda that calls invoke(). The save and cancel texts become small helpers that return Res.string.save and Res.string.cancel as StringResource.

Some mappings are odd. itemCount goes into a field named outputIndex, and the colour map goes into one named outputErrors. I still need to check that the class body, which I am leaving alone, uses these as an output count over 1..itemCount and as Int colours. The maps are keyed 1-based per the sheet's comment. A test should pin down three things. Cancel calls onDismissRequest exactly once. Save passes each output's label, icon key and colour to the store for keys 1 through itemCount. The row shows the save and cancel strings.